When a playlist such as an M3U file is opened, the player builds a queue of several items. There is no way to see that queue from the player controls or to jump to another entry in it. The only option is stepping through with next and previous. Users want an "Up next" button in the controls' secondary button row whenever there is more than one item queued. It should open the queue so they can tap any entry to play it.

Right now PlayerControls puts aspect ratio, A-B loop and (when chapters exist) chapters buttons in the secondary row. Each one except A-B loop, which calls viewModel.toggleABLoopExpanded, opens a sheet through viewModel.showSheet. Nothing reads PlaybackSession.queue, so a multi-item queue is invisible in the UI even though next and previous already walk it. I'll collect PlaybackSession.queue as state next to customButtons. Then I'll add a PlayerButton using the auto-mirrored QueueMusic icon and the player_controls_playlist label that calls showSheet(Sheets.Playlist). It is gated on queue.items.size > 1, mirroring how the chapters button only shows when chapters are non-empty. A single file gets no pointless button. Reading the StateFlow directly, not via a one-shot check like the companion's hasPlaylistSupport(), means the button appears once the queue finishes loading.

Elsewhere, PlayerSheets needs a Sheets.Playlist branch that renders PlaylistSheet with the view model's playlist items and the queue's currentIndex. Tapping a row plays it and dragging reorders it, keeping the playing item current. The test should load an M3U of three wavs and wait for a queue of 3. It then shows the controls, clicks the "Up next" content description and taps "c.wav". It must assert both that mpv's path ends in c.wav and that currentIndex becomes 2. The test module also needs a ThumbnailRepository binding, since the sheet probably depends on it.